The quick point setting for the minimum number of satellites has no test showing that a value entered on the record settings screen survives saving. A regression could silently drop the limit, so users' quick point records would use the wrong threshold.

From the system settings screen, tapping the Quick Point row starts SettingRecordItemConfigActivity. There the satellite limit is probably entered through the row with id linearLayout_Delayed; the name does not obviously match satellites, so I need to confirm that row really feeds minSatellites. Pressing OK should close the screen and persist the quick configuration. Other settings, such as shortcut keys, already have save tests in this class, but this value has none.

I will drive the real flow rather than call RecordConfig setters directly, since the wiring between screens is what could break. I will take the started intent from the settings screen, build the record activity from it, and feed the input through the existing pick helper with an inputValue extra of "9". The test should check that the activity is finishing after OK. It should also confirm that a fresh RecordConfig loads and reports getQuick().minSatellites of 9. Reading the value back from a new instance proves it was stored, not just held in memory. No production code needs to change for this.